Activities such as SpecialOrganizationConfirmActivity still get their view models through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and ties the app to an API that newer lifecycle releases drop. Every activity should obtain its view model through the supported, non-deprecated lifecycle API, with no change in behaviour.

In SpecialOrganizationConfirmActivity the view model comes from ViewModelProviders.of(this).get(SpecialOrganizationViewModel.class). Right after that, transferResultLiveData is observed with an InquiryResultObserver. The replacement is the ViewModelProvider constructor that takes the activity as a ViewModelStoreOwner. For an activity this should resolve to the same store and the same default factory, so scoping and instance reuse across configuration changes should not change. Other approaches exist, such as a delegate-based helper or a custom factory. They would be a larger change than a deprecation cleanup needs, and this constructor is the direct equivalent.

The same pattern appears in many activities, including the Belnotix cheque screens, card limitation, loan request, charge report and merging banks. Each one gets the same import and call swap. It is probably worth checking that no caller still passes a custom factory. The surrounding try/catch blocks that swallow exceptions stay as they are. A test should confirm that the observer still receives transfer results and that the same view model instance survives recreation.